Bid handling across the ad loaders and retry listeners goes through a static helper object: callers pass a bid into a helper to cache it, check that it is valid, or reset it for a given SSP. The call sites read awkwardly and hide the fact that these are operations on the bid itself. The wanted outcome is that caching, validity checks and per-SSP resets are called directly on a bid, consistently everywhere, with no change in behaviour.

In this retry listener the bid response goes through `BidHelper` in three places. `BidHelper.cacheBid(adResponse, requestedSspId)` runs before `onLoaded`, so the callback can already see the cached bid. `BidHelper.isValid(adResponse)` appears twice in the failure path: once in the reporting branch, where a valid bid from a different SSP gets a retry at that bid's price, and once in the no-attempts-left fallback to the SSP of the previous valid bid. The same pattern repeats in the ad view retry listener, the interstitial listener and the rewarded and ad view loaders, which also call `BidHelper.resetForSsp`. I'm moving these to Kotlin extension functions on the bid in the core package, so the calls become `adResponse.cacheBid(requestedSspId)` and `adResponse.isValid()`. That reads more naturally than a static helper and doesn't need a new wrapper type.

The order of the calls has to stay exactly as it is. Caching still happens before `onLoaded`, and each validity check keeps its `sspName != requestedSspId` guard, so the SSP that just failed isn't retried. Every file that currently imports `BidHelper` must switch to importing the extensions, and `BidHelper` itself needs to be removed or its callers confirmed. Some of those files import `resetForSsp` without using it, which is harmless but worth tidying later. One rewarded loader also switches from `BidFetcher.fetchBids` to `CacheBidManager.fetchBids`, so that function's signature needs a check. Tests should confirm that a bid is cached before the loaded callback fires, and that the fallback retry only triggers for a valid bid from a different SSP.